The reflective property getters in app.rent.map, selectedRent among them, are bound to MainMapViewState. The map state properties are now read from MainMapView instead. Each getter should resolve against MainMapView so that lookups work and do not fail with ClassCastException on real receivers.

Right now SelectedRentProperty extends PropertyReference1Impl. It registers MainMapViewState::class.java as its owner, and its get casts the receiver to MainMapViewState before reading selectedRent. Once MainMapView is the object that carries selectedRent, the cast breaks. The owner class reported to reflection is also the wrong one. The nullable result still has to pass through unchanged, and callers keep handling null. I'm only changing the owner type and the KDoc. The property name "selectedRent" and the JVM signature returning RentVehicleSelectedUiModel stay the same, and so does the flags value 0, while the KDoc now refers to MainMapView.

This file can't be fixed alone. The sibling getters screenUiState, vehicleFilterModel, selectedVehicleActionButtonEvent, rents, isInRent, isNewMessage, isGpsButtonEnabled and isMapSettingsShowing need the same retargeting, or the owner would be inconsistent from one property to the next. I still need to check that MainMapView exposes all of these with matching getter signatures. A test should pin down that INSTANCE.get on a MainMapView returns its selectedRent, including when that is null, and that passing any other type still throws ClassCastException.